The phone test harness has no way to check what a screen displays. That leaves the Contacts flow (view contacts, search users, pick some, add them, then see them in View) untested end to end. Tests need to read item texts and localized labels so they can assert the flow works.

Today the Phone helper can start the app, log in, choose entries, press keys and await screens. It has no way to read what a screen shows. A Contacts test needs to assert that the profile list holds "bob", then "bob" and "carol", and that the message screen shows localized text 176. It also needs to fill the search field and pick from the choice group, which means reaching individual items of the current Controller's content Layout.

I am adding three small static helpers. One wraps LocalizedStrings.getText, so tests read text(219) rather than the full call. One returns the item at an index in the current screen's content. One collects getText from every WrappedTextItem in order, skipping anything else. Returning a List of Strings keeps assertions plain equals against Arrays.asList. The item and texts helpers cast screen() to Controller, so a test calling them on any other screen fails with a ClassCastException, which is acceptable for a test helper.

The new test should pin down the full round trip. After adding, the server's contacts for alice must grow, and reopening View must list both users. This also depends on InfoAlertTask returning to homeScreen rather than the session.